The user settings view model no longer lines up with the follow and unfollow data sources it wraps. Those sources now take and return maps typed as Map<String, Any>, while the view model still works with nullable-valued maps and registers its observers in a different way. It needs to build against the current loaders again. Its behaviour must stay the same: after each successful call a profile refresh event is posted and pendingFlag is updated, with the flag from the settings call and the negated flag from the other call.

Right now UserSettingsViewModel types everything as Map<String, Any?>. That covers the two ResourceObserver registrations in init and the signatures of querySettings and queryOther, which return settingSource.follow(map) and otherSource.unfollow(map). The data sources behind these are probably FollowDataSource and UnFollowDataSource, and their follow and unfollow take Map<String, Any>. Because of the nullable value type, the arguments and returned LiveData types don't match. The observers are also attached through observeForever3, and it is unclear what that helper does beyond plain observation.

My fix is to narrow the map type to Map<String, Any> everywhere in this class so it matches the loaders' key type. I'll attach the observers to each source's mediator with a plain observeForever, the same way ProfileEditViewModel already observes profileUpdateSource.mediator. I considered keeping observeForever3 and casting the types, but a cast would only hide the mismatch. The mediator is the LiveData the loader actually drives, so observing it directly is clearer. The onData bodies stay untouched: they post ProfileRefreshEvent through the IEventCenter, and the pendingFlag handling is the same as before. As before, the observers are never removed.

The narrower type has a knock-on effect. Callers can no longer put null values into the request map, so every call site of querySettings and queryOther needs a look and may need nulls filtered out before the call. A test should pin down two things. A successful settings call posts the refresh event and sets pendingFlag to the returned flag. A successful other call posts the same event and sets pendingFlag to the negated flag.